On the withdrawal screen, when a user picks a bank card other than the first one from the card sheet and then leaves and comes back, the header jumps back to the first card. The withdrawal is then sent to that first card, not the one the user chose. That sends money to the wrong account without the user noticing. A card the user picked should stay both shown and used as the target after the cards are loaded again, as long as that card is still in the list.

Today `showBankCard` runs for each bank-info response. Every time, it sets `tv_bank_card_name` from `cardBags.get(0)` and loads the logo for that same first card. The comment says this makes the first card the submission target again. When the screen resumes, the card bag is fetched again and `juhe/bankCardInfo` is asked once per card. Each of those responses overwrites whatever the user picked in `bankCardDialog`. The activity already keeps the chosen card's number in `cardNoTail`. So the cause is simple: the render always uses index 0 and never looks at the current choice.

Inside the loop that already walks `cardBags` to attach logos, I want to look for the entry whose `getBank_no()` equals `cardNoTail`. I start from the first card as the default and switch to the match if there is one. Then I set the header text, call `maskCardNo` and load the logo from that entry. That keeps the fallback for a first load or a card that has been removed. I should check that `maskCardNo` probably updates `cardNoTail` to the card it renders, so calling it on the kept card leaves the target as it was. While in the activity, I also want a non-numeric amount to get the same "enter an amount" toast rather than crashing in `Double.parseDouble`.

The test adds a second card to the store and opens the sheet. It lays out the RecyclerView and clicks position 1, then checks that the header reads the second bank plus its last four digits. Next it pauses and resumes the activity and waits for two more `bankCardInfo` requests. It checks that the header is still the same card, withdraws 100, and checks that `cardNo` in the request is the second card's full number. It removes the extra card in a finally block.